QuerySession compares its query type against bare numbers: 1 in the constructor, and 0 in getQueryHint, getQueryPageSwitchBtnTitle and getVerifyFrom. The class already has named type constants, and its comments refer to TYPE_LOGIN_METHOD, but the code doesn't use them. A reader has to guess which number means login and which means bind, and the literals could drift from the constants. Please make these checks use the named login and bind types. Also tidy the needless temporary in deSerialize. Behaviour must not change.

The constructor assigns the bind-method page resources only when queryType == 1. The hint, switch-button and verify-from methods all branch on queryType == 0 and treat everything else as bind. The comments already talk in terms of TYPE_LOGIN_METHOD, so the class probably defines TYPE_LOGIN_METHOD as 0 and TYPE_BIND_METHOD as 1. Before swapping anything I will check those values in the class. The whole point is that every comparison keeps its current truth table.

I will replace each literal with the matching constant, one for one. That keeps the existing shape: the constructor tests for bind, and the getters test for login and fall through to the bind resources or to 5. I am not turning those into switches or adding explicit branches for each type. Doing so would change how an unexpected type value is handled, because today it silently gets bind strings and verify-from 5. A cleanup should not change that. The unset-field behaviour for TYPE_LOGIN_METHOD, where the four page fields stay 0 until the setters run, is also left as it is.

In deSerialize, the local Serializable variable adds nothing, so I will return the cast of getSerializableExtra(KEY) directly. A missing extra still yields null, as the comment says. Callers and serialization are unaffected because no fields or signatures change. A test should pin the current mapping for both types. For login, getVerifyFrom returns 4, and getQueryHint and getQueryPageSwitchBtnTitle return the account_name/account_id and query_by_id/query_by_name resources for each byName value. For bind, the test should check the bind variants, verify-from 5, and the constructor-populated title, hint and button resources. It should also check that deSerialize returns null for an intent with no extra.